The pay-type selection popup in the buy flow sets view visibility with bare integers such as 0 and 8, and checks for API level 24 with a raw number. Readers have to remember what each number means, and the code relies on comments to explain them. The same class already uses the named visibility constant in one place, so the style is inconsistent. The code should say what it means directly: visible or gone, and Android N. Behaviour must not change at all. The popup should show, hide and lay out its payment rows exactly as it does today.

Right now this subscriber shows and hides the pay-type overlay and its rows by calling setVisibility with the literals 0 and 8. The fade-out listener hides payTypeView with 8. The push-out path hides the inner zenvelix_buy_grab_payment_content_view with 8. The fade-in start callback shows the overlay with 0, and a later callback shows the content panel again with 0. In the row-building loop, the divider is 8 for the first row and 0 for the rest. The subtitle is 8 when its text is empty and 0 otherwise. The selection mark is 0 when the payment is checked. The else branch of that mark check already uses View.GONE, so the file mixes both styles within one if/else. The status-bar offset branch also compares Build.VERSION.SDK_INT to a bare 24.

Nothing here is broken in behaviour. The issue is readability. A comment such as "8 is View.GONE" exists only because the number says nothing on its own. In a popup whose show and dismiss paths depend on which view ends up visible, a reader should not have to translate numbers to check that the fade-in and fade-out callbacks mirror each other. The same clean-up is happening in the benefit-select subscriber, where the toast duration 1 becomes Toast.LENGTH_LONG, so I want this file to match.

The approach is a direct substitution with the framework constants: View.GONE for 8, View.VISIBLE for 0, and Build.VERSION_CODES.N for 24. These constants have exactly those values, so each call compiles to the same thing. View is already imported, because the selection-mark branch uses View.GONE, and Build is already in use. I don't need new imports. I considered pulling the visibility choice into a small helper that takes a boolean, since the divider, subtitle and selection mark all follow the same if/else shape. That would change the structure of the row loop, and the tagVisibility handling for descriptionView already works differently. Keeping the edit to literal-for-constant swaps keeps the review trivial.

The edge cases come down to keeping the values equal. View.INVISIBLE is 4, not 0, so I have to take care to map 0 only to VISIBLE and 8 only to GONE, and not grab INVISIBLE by mistake. For the API check, the comparison stays an equality against N. It must not become a range check, because the status-bar offset applies only on that one level and the else branch covers everything else. The showAtLocation call still passes 48 with a comment saying it is Gravity.TOP. I leave that call alone in this pass so the scope stays on visibility and the version check. It is an obvious candidate for the same treatment later.

The explanatory comments that restate the numbers, like "8 is View.GONE", become redundant once the constant is in place. They are harmless, though, and the comments about why a view is hidden or re-shown still carry real information. Apart from that, nothing else in this class needs to move. The benefit-select subscriber's toast change is independent and needs only the Toast import it adds.

Since this is a pure refactor, a test should pin down the behaviour. After the fade-in starts, payTypeView and the content panel are VISIBLE. After fade-out, payTypeView is GONE. For the rows, the first divider is GONE and the later ones are VISIBLE. A null or empty subTitle yields a GONE subtitle view. Only the checked payment's select view is VISIBLE. On an API 24 device, or with a stubbed SDK level, the popup still uses the status-bar offset branch.